The payments list view model checks its constructor argument and compares its date strings through a helper class, q, whose short method names, h and c, say nothing about what they do. Readers have to look it up each time. These calls should state their intent plainly, with null checking and equality doing exactly what they do today.

Today the PaymentsListViewModel constructor calls q.h(paymentRepository, "repository") to reject a null repository. When the view model builds the date filters, it calls q.c(this.fromDate, "") and q.c(this.toDate, ""). An empty date becomes an empty list and any other value becomes a one-element list. The helper names are opaque. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the standard Kotlin runtime checks, and I read the q methods as doing the same thing. The same substitution is going into the payments bottom sheet view model and the response mappers, so the package reads consistently. I prefer that to keeping the alias or writing local helpers.

The behaviour has to stay the same. areEqual is null-safe, so a null fromDate still counts as not equal to "" and falls through to the C.d branch, as it did before. The "repository" label passed to the null check stays unchanged. I need to swap the import too, and the other files in the package probably need the same look. A test should pin down that "" gives an empty list, "d" gives ["d"], and a null repository throws.